The widget database keeps its own table of installed widgets, separate from InstalledWidgetList.xml, which the widget manager maintains. Nothing keeps the two in step. Queries for installed "page" or "dock" widgets, and checks of whether a widget uuid is installed, can miss widgets that the XML lists, or report widgets that are no longer there. Both queries should answer from InstalledWidgetList.xml so they always match what is actually installed. Per-widget preferences should stay in the database, unchanged. When no installed list exists, or it cannot be read, the queries should return nothing and should not crash.

Today DatabaseHelper creates two tables in onCreate. One is widget_preference, keyed by uuid and pkey. The other is installed_widget, with uuid, name, version, type, content and installed_folder. getWidgetEntitys(sType) queries installed_widget where the type equals the argument, and it builds WidgetEntity objects from the cursor. hasInstallationWidget(sUuid) counts the rows with that uuid. The class comment says the database holds both the preferences and the installed widgets.

The problem is that installation is recorded in InstalledWidgetList.xml. The rest of the widget manager reads that file through WidgetManagerEnvironmentUtil and SystemEnvironmentHolder. The installed_widget table is a second copy that nothing obviously keeps current, so the two answers can differ. I could find every install and uninstall path and write to the table there as well. That keeps two sources of truth, though, and any path I miss brings the drift back. Reading the XML directly removes the duplicate.

So I'll add a private static helper that reads the installed list fresh on each call. It calls WidgetManagerEnvironmentUtil.acuqireWidgetInfoFromXml() (the odd spelling is the existing name). If that returns true, the helper takes the WidgetContainerStruct from SystemEnvironmentHolder.getInstance() and returns its widget list. An IOException gets a printed stack trace and falls through. A null container gives an empty ArrayList, so callers can always iterate. Re-reading on every call costs some I/O. These queries are probably not hot, though, and a fresh read means an install that happened a moment ago shows up at once.

getWidgetEntitys then filters that list by exact type equality. A null sType returns an empty list, as the old code effectively did by querying for the empty string. hasInstallationWidget loops over the list and returns true on a uuid match; a null uuid still returns false. The installed_widget table leaves onCreate, and TABLE_WIDGET goes away, and the class comment is updated to say where installed widgets come from. Existing databases on devices may still contain the old table. It becomes unused. Whether onUpgrade should drop it needs a look. Leaving it harms nothing because nothing queries it anymore.

Other code that may have written into installed_widget through this helper would now break or do pointless work. I need to search for any insert into that table, or any method that did so, and remove it. I also need to confirm that getWidgetList() returns WidgetEntity objects whose getStrType() uses the same "page"/"dock" strings the callers pass in. Otherwise the filter would silently drop everything.

A test should write an InstalledWidgetList.xml with a page widget and a dock widget at the location the environment util expects. getWidgetEntitys("page") should return just the page entry. hasInstallationWidget should be true for a listed uuid and false for an unknown or null one. With no list file present, both should return empty or false without throwing. Preference reads and writes should keep working as before, and tests exercising the widget manager end to end can show these queries agree with the installed list after an install.